The stream details viewer screen adds a new back-press handler every time its setup code runs, so after the fragment is stopped and started again, several identical handlers pile up on the activity's dispatcher. Each fragment instance should register exactly one back handler, so that back-press behaviour stays predictable and handlers do not accumulate.

Right now the method just before onStop in ViewerStreamDetailsFragment builds a NavBackPressHandler(this, 3) and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. As the comment there says, that binding removes the callback only when the fragment is destroyed, not when it stops. This method probably runs more than once in one fragment lifetime, so each run adds another live handler. The server settings fragment has the same issue and gets the same guard alongside this.

I will keep the callback in a private field, backPressCallback, and register it only while that field is null. I am not removing it in onStop and adding it again later, because the lifecycle owner already turns it on and off with start and stop. Remove-and-add would also duplicate what that binding already does. A recreated fragment is a new instance, so its field starts null and it registers once. A test should stop and start the fragment several times and then check that one back press runs the handler's navigation only once.